The details screen builds its preview image address from a hard-coded host, and other detail screens use a different hard-coded host. Preview images should come from the configured server URL under its images path, so all screens load from one source that can be changed in one place.

Right now the details binding builds viewModelItemGetValueImageUrl by joining a fixed literal host with the item's category, a slash, its id and "/0.jpg". The buildings and skin detail bindings do the same with another literal host, so previews come from different places depending on the screen. None of them follow the app's server_url string resource. The fix is to start the URL with that resource, read through getRoot().getContext().getString(R.string.server_url), and add "images/" before the category and id.

I keep the concatenation inline rather than adding a helper, which fits the style of the surrounding binding code. The result depends on server_url ending with a slash, and that needs a check. The skin binding also switches its suffix from ".png" to ".jpg", so the files on the server need to match. A test should assert the exact URL built from a known server_url, category and id.